When the splash screen gets a server response that can't be parsed into themes, the user only sees a brief toast and is left stuck with no way to try again. A parse failure should offer the same retry path as an empty response, so the app can recover.

Right now HandelResponse has two failure branches that behave differently. A null or empty string shows the "Empty response from server" toast and then probably calls faildProcess to open the retry dialog, as the doc comment says. A non-empty string whose theme parsing returns false only shows the "returned false from parse themes" toast and does nothing more. So a malformed payload leaves the splash screen sitting there with no way forward. To fix it I'll call faildProcess right after that toast, so both failures end in the same retry dialog. I'll also update the doc comment to match.

I'm keeping the two toasts separate rather than merging the branches. The messages tell apart an empty response from a parse failure, which helps when debugging. It's still worth checking that faildProcess can handle the Activity finishing or being re-entered, and that retrying doesn't stack dialogs. A test should feed an unparseable string and assert that the retry dialog appears, and feed an empty string to confirm that path is unchanged.